The unpaid-order detail screen shows the wrong "remaining time to pay". Its countdown is seeded from how long ago the order was created, measured by the phone's clock. It should count down to the order's pay deadline using the server's clock, as the regular order detail screen does. The goods rows also need to reflect the status the server returns.

Right now the screen converts the order's create time to milliseconds with DateUtilsLv.data1. It then seeds `time` with System.currentTimeMillis() minus that value. That is elapsed milliseconds since creation, not time left. It also depends on the device clock, so a wrong phone clock skews it. The comment about parseLong throwing is stale: data1 catches ParseException and returns "0". I'll base the seed on mData.getPayTime(), the deadline OrderDetailsActivity counts to, and subtract countDownDuration. That field probably holds the server's current time in milliseconds, so I should confirm where it is filled. Dividing by 1000 gives seconds left. If the pay time is malformed, datels becomes 0 and the seed goes negative, so how the countdown treats a non-positive value still needs a look.

The adapter only learns the order status through the intent. Once the server status replaces `orderstatus`, I also pass it to orderdetailsAdapter.setorderstatus so the rows render for an unpaid order. A test should set the server clock half an hour before the pay time. After one second it should expect "剩余付款时间0小时29分钟59秒自动关闭". It should also check that a goods row's layoutStatus is GONE.